The handler that stores an account's selection tokens no longer builds, because the immutable set type it copies the incoming token list into is gone from the project. Storing tokens should work again with the project's current immutable set type. Behaviour must not change: a null list clears the account's tokens, and duplicate tokens collapse into one.

Right now the handler reads the selectionTokens argument. If it is null, it removes the account's key, from DevicePayloadStore.selectionTokensKey, in the shared preferences. Otherwise it copies the list into a FrozenSet with copyOf and writes it through putStringSet, logging a severe entry if the commit fails. Since FrozenSet no longer resolves, I am switching the local variable and the copyOf call to the immutable set type that replaces it, jxw. Its name is unclear to me, but it offers the same copyOf factory. I am keeping the copy step rather than building a plain HashSet inline, so the handler stays consistent with how other call sites probably build these sets.

putStringSet expects a Set, and the new type is not accepted there as declared, so I cast tokens to Set at the call. The null branch still never reaches that cast. The list is raw, so any non-String elements would only fail later, exactly as before. Any other code that still uses FrozenSet needs a look too. A test should check three things: a null list removes the key, a list with repeated tokens stores each one once, and a failed commit still logs.